The persona home page has two paid interactions with no test coverage. One is the gift button, which should open the gift panel with its gift list (for example 玫瑰). The other is the guard ("守护") entrance, where the user picks a guard option such as 守护她7天 for 520金币 and confirms. The payment should come out of the user's coins, and after reopening her profile the page should say she is guarded (已守护1天). Both flows cost real money, so a silent regression there would be costly.

The persona home tests cover opening the page and the report entry in the more-menu. Nothing checks the gift button or the guard purchase, so a broken layout id, a dead click handler or a backend call that never charges or records the guard would go unnoticed. I want two end-to-end tests that drive the real views against the fake backend rather than calling presenters directly. That way the wiring from click to panel, and from click to dialog to server, is what gets pinned.

For the gift test I log in, open XIAOYU's page and click personaGiftButton. Then I wait until the GiftPanel under mGiftPanel reports isShow() and shows "玫瑰", which proves the gift list loaded and not just that the view exists. The guard test is more delicate. I read the starting balance and add 520 coins, then wait for guardEntranceClick to become visible, because it probably appears only after the profile loads. I click it and settle so guardMoneyRv lays out its rows. I pick the first row, which is the 520-coin 7-day option, and confirm with guardPaySureButton in the newest dialog. Asserting that coins return exactly to the original balance shows the charge was the right amount, not just that some amount was charged.

The last check is persistence. I finish the page, reopen it, and wait for guardTime to read "已守护1天", so the state comes from the server and not from local UI. The gift-wall test in the memorial suite uses the same panel check. The private-chat picture test now sends a specific 52-coin gift, 爱心, so those gift prices need to line up in the fake backend.